The mall module no longer builds. `MallCommonDialog` and `PasswordDialog` each now take one set of parameter names, but the confirm-order screen and the cart confirm flow still call them with older, mismatched names. Those names differ between callers: `content`/`panBtn` in one place, `btnLeftStr`/`callbackLeft` in another. The callers must be brought in line so the project compiles and every confirm path shows the same prompts and buttons as before. Some other code also needs a way to open the confirm order screen with only a context, without passing the item array.

The confirm order screen opens `MallCommonDialog` in four places: the no-password prompt, exchange success, retry on a 510 code, and not enough points. It opens `PasswordDialog` once. It passes the text as `content`, the main button as `panBtn`, the second button as `cancelBtn`, and the handlers as `action` and `cancel`. `PasswordDialog` gets `totalPoints`, `totalPrice` and `enableMoney`. The cart confirm view model uses yet another set for the same dialogs (`btnLeftStr`, `callbackLeft`, `usePoint`, `amount`, `isGroupBuy`). So each caller grew its own idea of the signature, and now that the dialogs have one shape, neither caller compiles.

I'm fixing the call sites, not adding aliases or overloads to the dialogs. With one naming scheme there is less to keep in sync. I'll use `message`, `submitText`, `cancelText`, `callback` and `cancelCallback` for the common dialog, and `point`, `price` and `hasPrice` for the password dialog. The trailing lambda stays as the submit action where it was, so it must still bind to `callback`. I need to check that `callback` is the last parameter, or the trailing-lambda calls here will break. On the success dialog, "查看订单" still opens `ExchangeRecordsActivity` and finishes, and "返回" only finishes. The `hasPrice` expression keeps the `totalPrice!! > 0` check as it is, and the 510 retry still restarts the whole flow.

I'm also adding a second companion `open(context)` that starts the activity with no `INTENT_EXTRA_ARRAY` extra. A caller elsewhere probably wants it. I still need to check how `onCreate` or the view model reads that extra. If it is parsed without a null check, opening the screen this way could crash or show an empty order. That path has to cope with the extra being missing.

Other files move with this: the cart view model gets the same renames, and its `isGroupBuy` argument is dropped because the unified `PasswordDialog` no longer takes it. Any other caller of these dialogs needs the same pass. For tests, the key point is that the build succeeds. After that, check by hand or with UI tests that each dialog shows the right text and button labels, that submit and cancel run the right handlers, and that opening the screen without the extra does not crash.